If the user leaves the splash screen before its 3-second delay is up, the app still jumps to the next screen afterwards, which pulls the user back into the app unexpectedly. Leaving the splash early should mean no screen follows.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed and a fixed 3000 ms delay, and it keeps no reference to either object. Nothing can cancel that callback. It runs on the main looper even after the activity is finished and destroyed, so navigateToHome fires and starts the next screen. It probably also holds the dead activity in memory until it runs.

I'll keep the Handler and the Runnable in fields and call removeCallbacks in onDestroy before super.onDestroy. The null check covers the case where onDestroy runs without the handler ever being set. I'm choosing onDestroy over onPause or onStop because a brief interruption such as a permission dialog shouldn't cancel navigation. Backgrounding the app without finishing it still navigates later, and that is the current behaviour. The rest of onCreate, including storing the intent's notification, stays as it is. The test should build the activity, finish and destroy it, idle the main looper for 3 seconds, and assert that no activity was started.